Which links count as "excluded from redirection" is decided by a list hard-coded in the app. Any change to it needs a new release. The server already sends a set of exclusion URLs, and the app should use that stored list instead, so the backend can update exclusions without an app update. Matching must stay the same: an exact match or a substring match marks a link as excluded. Separately, the generic popup and premium badge layouts now use different view ids, and the helper code must compile and behave the same against them.

`isRedirectionExcluded` checks the URL against `SelriVoConstant.redirectionExclusionList`. It returns true on an exact `contains` hit, then on any entry that appears as a substring of the URL, and otherwise returns false. The list is fixed at build time, so the server's exclusion URLs are ignored even though they are stored locally. The logic is fine. Only its data source is wrong.

I'll read the list from preferences through `ReadPref().exclusionUrls` and keep both checks as they are. I considered copying the server values into the constant at startup, but that adds mutable global state and an ordering dependency on when the copy runs. Reading the preference at call time always reflects the last stored response. I take the list into a local once per call so the exact-match check and the substring loop see the same snapshot. Both `ReadPref` and `exclusionUrls` still need a look to confirm the preference exists, has a list-like type, and defaults to empty rather than null.

Edge cases. Before the server response has ever been stored, the list is probably empty, so nothing is excluded. That changes behaviour for users who previously had the built-in defaults, and whoever owns the feature should accept that consciously. An empty string stored as an entry would make `url.contains("")` true for every URL, so every link would count as excluded. I'd rather the stored list be cleaned when it is written than special-case it here, but it needs checking. Matching is case-sensitive, as it was before. Once nothing reads `SelriVoConstant.redirectionExclusionList`, it can probably be deleted, after I confirm there are no other callers.

The remaining edits in this helper are compile fixes against renamed views. In the generic popup binding, the title, subtitle, done and close ids become `tvTitle`, `tvSubtitle`, `bDone` and `ivClose`. The dialog now takes `binding.root` instead of `cardView`, which assumes the card is the layout's root, so the transparent window background with the inset still shows only the card. I need to verify that assumption in the layout XML. In the premium badge, `cvNonPremium` becomes `premiumCard` and `ivPremium` becomes `premiumIcon`, with the same show/hide and radius logic. I'm also replacing the deprecated `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)` in the MIME lookup, which gives the same result. Other files are moving along with this, including the notification helper's rename to `sendVehicleNotification` and `SelriVoConstant.channelIds`. Any callers of the old names need updating.

For tests, I'd stub the preference and pin down four cases: an exact URL in the list returns true; a URL containing an entry as a substring returns true; an unrelated URL returns false; and an empty stored list returns false. A quick check should also confirm the popup dialog still inflates, and that both close paths dismiss it.